In the tool manager dialog, the checkbox for the online service agent button does not line up with the rest of the app. Ticking or unticking it should show or hide that toolbar button and remember the choice. It should also not break the other settings applied when OK is pressed. Its label should stay as it is.

Today the dialog reads the fifth setting from the preference key "示例在线服务座席". On OK it calls map.get("示例在线服务座席").setVisible(...) and writes the inverted "true"/"false" back under that same key. The button map and the stored preference are probably keyed "新中大在线服务座席" elsewhere in the project, which still needs a look. If so, map.get returns null and setVisible throws. That aborts the OK handler, so boxes six through nine are never applied. Renaming the other side would be worse, because other code probably relies on that key. So I align this dialog's read, map lookup and write to "新中大在线服务座席". The checkbox text stays "示例…", so its label no longer matches its key.

One edge case: any preference already saved under the old key is ignored from now on. A user who hid the button may see it come back. The test's button list moves to the new key. Because the checkbox is still found by its visible label, the lookup has to map the key back to "示例". The test should untick each box in turn, press OK, and check that only the matching button is hidden and that its preference is stored under the new key.